The modifier element classes, such as ShapeModifierElement and TraversablePrefetchStateElement, all extend a base class with the opaque name nx2. Readers cannot tell from that name that it is the common parent defining create, update, equals and hashCode for node elements. We want the base class to carry a descriptive name everywhere it is used, with no change in behaviour.

Today ShapeModifierElement extends nx2 and overrides create (which builds a ShapeModifierNode from shape and mode), update, equals and hashCode. The @Override comments also point at unnamed.nx2. The name says nothing about the class's role, and every subclass inherits that confusion. The fix is a pure rename of the base class to NodeElement, which describes what it models: an element that creates and updates a node. It is a rename, not a new wrapper or alias type, so there is only one name to learn. In this file I change the extends clause and the four @Override comments. The method bodies stay as they are, including the hash mixing through LocaleFactory.mixHash and the update path that copies mode without invalidating.

Other subclasses need the same edit. TraversablePrefetchStateElement is one; there are probably more across the package. The base class declaration itself also has to be renamed, and I still need to check for casts or instanceof checks against nx2 elsewhere. No test is needed beyond compiling the project and confirming the existing behaviour: equals, hashCode and update of ShapeModifierElement should give the same results as before.